The venue detail screen keeps misleading names from the activity detail screen it was apparently based on. The method that posts a collect request is named as if it collects an activity, not a venue, and the field that records whether the member has already collected the venue has a vague name that says nothing about collecting. Both should be renamed to describe what they actually hold and do. This should match the naming cleanup going on in the other venue screens, and behaviour must stay exactly as it is.

In VenueReserDetailAct, a string field holds "1" once the member has collected the venue. It starts at "0" and is set from the "status" value in two network responses. One is the check that runs first. The other comes from the collect request itself. In both cases a value of "1" switches the collection icon to the mycollection drawable. The click handler on collectionRel sends a member with no memberId to login, shows a toast if the field is already "1", and otherwise calls collectActivity. That method name is wrong, since this screen collects a venue, and status_main is neither descriptive nor in camelCase. Together they make the flow harder to follow than it needs to be.

I'm renaming the field to collectStatus and the method to collectVenue. I'm keeping the field a String compared with equals("1") and not turning it into a boolean. The value is assigned straight from the response, and converting it would be a behaviour change that doesn't belong in a rename. The Javadoc on the field still reads correctly, so it stays. The field and the method are both private, so nothing outside this class refers to these names. The sibling screens are getting the same kind of cleanup in parallel.

Nothing new is left to test. The point is only that behaviour is unchanged. A member without a memberId still goes to login, a status of "1" still shows the already-collected toast, and otherwise the collect request fires and updates the icon or shows the server message. Every old name has to be replaced, or the class won't compile.